Command messages across the plugin fill the %player% placeholder through a needless round-trip: they take an object that is already a Player, ask it for its player, then read the name. The wanted outcome is that these messages read the name straight from that Player. The message text stays the same, and the code gets simpler and consistent across commands.

In CMDEnchant, both the success message and the usage message replace %player% with player.getPlayer().getName(). Here player is already a Player, so calling getPlayer() only hands back the same object before getName() runs. The same pattern appears in CMDHead, CMDEnderchest, CMDWorkbench, CMDBack, CMDRepair, CMDPing, CMDHeal and CMDTime, and probably in other command classes too. I want to call getName() directly in every one of these places. I'm not adding a shared placeholder helper, because the point here is the narrow cleanup and not restructuring how messages are built.

The %sender%, %target% and %prefix% replacements stay exactly as they are. The rendered text should not change, since getPlayer() on a Player returns that same Player. A test should confirm that the enchant message and the usage message still substitute the caller's name for %player%. I'll also search the remaining command classes so no getPlayer().getName() call is left behind.